The coin detail screen's trade button logic no longer compiles against the market data it receives, whose spot and perpetual lists now have nullable entries. It should build again. The button should stay enabled when either list has entries and still open the right trade page.

onMarketsChanged takes a pair of spot and perpetual market lists. It enables exchangeButton when either list is non-empty. On click it opens jumpToTradeBuy with the first spot market, or falls back to jumpToPerpetualMarket with the first perpetual market's name. The pair that feeds it probably now carries MarketInfoItem? and PerpetualMarketInfo? elements, the same nullable-element widening that onBindPayloads is getting elsewhere. The current signature therefore no longer matches.

My fix is to widen the parameter to nullable element types and leave the isNotEmpty checks as they are. The perpetual branch then needs a non-null assertion on first() to read name. The spot branch passes first() straight through, so I still need to check that jumpToTradeBuy accepts a nullable MarketInfoItem. Filtering out nulls would be the other option, but it changes when the button counts as enabled. With the assertion, a null first perpetual entry would throw. A test should pin down the enabled state for empty and non-empty lists and which jump each branch takes.